The offboarding benefits and perk view models import RibViewModel under the alias OffboardingRepository. That makes a view model look like a repository, which misleads readers and makes searching for usages harder. Remove the alias and refer to the type by its real name everywhere.

BenefitsViewModel imports app.rib.RibViewModel as OffboardingRepository and takes a constructor parameter offboardingRepository typed with that alias. OffboardingPerkViewModel does the same, with a private val. The alias hides that the dependency is a view model from app.rib rather than a repository. Someone reading the constructor next to real repositories like MeRepository and ConstantsRepository2 would probably assume it is one. Searching for RibViewModel also finds only the import line in these files, not the constructor parameters.

I am dropping the alias and typing the parameter as RibViewModel. I keep the parameter name offboardingRepository so the call sites inside each class stay untouched and the change stays purely about the type reference. Renaming the parameter is a possible follow-up. Other files probably use the same alias, so I need to check each one. Behaviour does not change, so no new test is needed beyond both view models still compiling and their DI wiring still resolving RibViewModel.